The gallery's play/pause button does not work against the gallery activity as it now stands. Its click handler pauses through a player reference the gallery no longer provides, so the project does not build. Tapping pause during playback should pause the gallery's media player again.

When the gallery's playState is 1, the click handler calls pause on gallery.player, sets playState to 2 and, if playPauseButton is not null, switches the icon to ic_play_main. In every other state it sets the ic_pause_main icon and calls startPlayback. The gallery activity probably holds its MediaPlayer under the name mediaPlayer, not player, so the old reference no longer resolves. The catch of Exception around the block cannot help, because this is a compile failure and not a runtime one.

The fix is to point the pause call at gallery.mediaPlayer and leave the state machine as it is. I will not add a player alias on the activity, because two names for one object invite drift. Other listeners that reach into the gallery's player probably need the same check. A Robolectric test with ShadowMediaPlayer should check three things. In state 1, a click pauses the player, moves playState to 2 and shows the play icon. In other states, a click calls startPlayback with the pause icon. A null playPauseButton skips the icon change without a crash.